The Effect.draw routine is hard to read and review. It creates three local aliases (shown, current and g) that all point at the same effect or graphics context. Each switch case then reads fields through whichever alias comes first. The centred-image case passes a bare anchor value of 3 and relies on a comment to explain what it means. I want the method cleaned up so that one name is used for the effect and one for the graphics context, and the anchor is written so its meaning is plain. Drawing must stay exactly the same, because this is only a readability pass.

At the moment draw(Graphics ctx) loops over Effect.instances and assigns each element to effect. It then declares shown, g and current on top of it. shown and current both refer to effect, and g refers to ctx. The active check reads shown.active. The switch reads current.kind, and every case reads posX, posY, frame, value, cellCount, variant, mirrored, subFrame, finished, text and delay through current. No local is ever reassigned after its declaration inside the iteration. That makes the aliases pure noise, and a reader has to confirm that shown and current really are the same object before trusting the method.

The fix is to rename the parameter to g, delete the three aliases, and read every field straight from effect. I'll rename the parameter rather than keep ctx and rewrite each call site, because every drawing call already uses g. This keeps the edit inside each case to the effect references only. It also matches the rest of this pass: the main menu's draw drops its own `Graphics g = graphics` alias, and GameScreen removes the board/context and playerRef aliases in the same way.

Case 13 centres an image with the literal 3. In MIDP that value equals Graphics.HCENTER | Graphics.VCENTER, so writing the named constants gives the same value and documents the intent. I'll update the comment to refer to the constants instead of "anchor 3". The logo screen makes the same substitution, so the codebase ends up using one spelling for it.

I have to be careful not to change any arithmetic while retyping the expressions. The digit-centring offsets in cases 1 and 2 must keep using 14/7 and 18/9. The cameraX and cameraY subtractions stay, and the frame lift on posY stays. The text colours 16777215, 997083 and 9831827 keep their values. Case 5 keeps its fixed overlay position of 140, 180 and its !finished guard. Case 13 still draws only when delay == 100 and still indexes Images.frameImages by frame. Kinds 11 and 12 have no case in this switch, and that stays the case. The null or empty instances early return stays untouched. Because effect is assigned freshly on each iteration, dropping the final aliases changes no capture semantics, since there is no lambda or inner class here.

Outside this method, the parameter name is local, so callers of Effect.draw are unaffected. The Javadoc above the method describes behaviour rather than parameter names, so it does not need editing. It would still be worth a quick search for any other places in this file that use the literal anchor 3 or similar magic anchors. Those can be handled in the same style, but not in this change.

A rendering check should pin the behaviour down. I'd set up a handful of effects covering kinds 1, 2, 5 and 13, plus one text kind, with known camera offsets and cellCount values of 4 and 5. I'd draw them to an offscreen image before and after the change and compare the result pixel for pixel. I'd also confirm that an inactive effect draws nothing, that a kind-5 effect marked finished omits the overlay, and that a kind-13 effect with a delay other than 100 draws nothing.